When a deep link or in-app action arrives with the ORDER_SETTINGS or ABOUT_STORE action types, RouteNavigator has no destination for them, so the link does nothing. Merchants should land on the store's order settings hub and the account screen respectively, just as STORE_PROFILE already opens the business profile settings.

RouteNavigator maps each ActionType to an activity class paired with an extras setter. STORE_PROFILE goes to BusinessProfileSettingsActivity with EmptyExtrasSetter. ORDER_SETTINGS and ABOUT_STORE have no entry in that mapping, so those routes cannot open a screen. The settings package already has SettingsActivity for the order and store settings hub and AccountSettingsActivity for the account screen. Neither needs parameters to open, so I pair each with EmptyExtrasSetter, the same way STORE_PROFILE is handled. I place them next to STORE_PROFILE and import both classes. I could have sent these through a web fallback, but the native screens exist, and that is how the neighbouring settings routes work.

SearchNavigator also needs Screen.SETTINGS and Screen.WORKING_HOURS entries so search can reach the same hub and WorkingHoursActivity. In RouteNavigatorTest, I add checks that ORDER_SETTINGS resolves to SettingsActivity and ABOUT_STORE to AccountSettingsActivity. A separate Robolectric test should open these screens through their routes against a seeded owner and confirm they load the store's data.